GemTabAdapter builds its tab titles from the MagicIndicator class `b_2`, imported from `net.lucode.hackware.magicindicator.g.c.e`. That name says nothing about what the class is. The tab adapters should use the library's readable title view type, so the code is clear and matches the other adapters.

Right now `getTitleView` in GemTabAdapter creates a `b_2` using `this.context` and not the context parameter. It sets the classify name as the text, sets the selected color from `ColorIds.primary`, and applies horizontal padding. The other imports in the file already come from the readable `buildins.commonnavigator` packages: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`. The title view is the only odd one. MallTabAdapter, WithdrawStatusAdapter, MyCommentActivity, LiveTypeTabAdapter and ColorTransitionTitleView are being moved to `SimplePagerTitleView` as well, so every tab builder ends up on the same type.

The fix is to swap the import and the declared type to `buildins.commonnavigator.titles.SimplePagerTitleView` and leave everything else alone. That includes still constructing it with `this.context`, so behaviour does not change. In the lines shown, the calls made on the view are `setText`, `setSelectedColor` and `setPadding`. There are no short-named calls like `a`/`b` to rename here, unlike in ColorTransitionTitleView and LiveTypeTabAdapter. The rest of `getTitleView` still needs a quick look for any other renamed calls. A test should build the adapter and confirm that each title's text, selected color and padding are unchanged.